The item click handler in the Velbelia ports screen casts each entry it gets from the ports list to ItineraryPort. That cast is redundant noise, and the click handling should read the port straight from a properly typed list, with unchanged behaviour.

In onItemClick, the handler fetches the clicked entry with getPorts().get(position) and casts it to ItineraryPort before checking whether its code equals "EXPLORERPACKAGE". If it does, the handler passes velbeliaPackage to the view model and navigates to the explorer-pack card fragment. The cast exists because getPorts() probably returns a raw or loosely typed list. The cleaner fix is to have that list typed to ItineraryPort where it is declared, so callers get the right type without a cast. Keeping the cast and only suppressing the warning would leave the unchecked assumption in place.

The call site itself needs only the cast dropped. The real work is elsewhere: I still need to look at getPorts() and whatever fills it, including the adapter and any other callers, so the element type lines up and nothing else now fails to compile. Behaviour should not change. A test should confirm that clicking an entry whose code is "EXPLORERPACKAGE" still sets the package and navigates, and that other ports do not take that path.